In the photo viewer, liking or unliking a photo updates the visible count and heart for that moment only. If I page to another photo and come back, the old count and heart state show again, as though the tap never happened. The viewer should remember the like state it just set, so that paging back shows the photo as it now is.

When the heart icon is tapped, the viewer sends set_favor.php and writes the reply into fav_cnt as "N like". It never touches cntList or myfavList, though. Paging with next and before probably rebuilds the display from those lists, so it restores the stale count and heart. The fix is to update the lists in the same callbacks that set the label. On the unlike path I set cntList to the parsed reply and myfavList to 0, and on the like path I set cntList to the parsed reply and myfavList to 1. I capture position into a final local when the tap happens, because the user can page before the reply arrives and the lists have to change at the photo that was actually tapped. If the reply isn't a number, for example an empty body from a failed request, parseInt throws and the lists should stay as they were, so I catch NumberFormatException and leave them alone.

The gallery screen gets the same treatment for the lists it hands to the viewer. A test should like a photo in the viewer, page next and then before, and check that the label reads "1 like" and heart_on is visible.